When a frame is recognised during capture, the core recognition result is saved into the process parameters' face areas. That result is document definition data, so it should be stored as document definitions; otherwise later processing reads the wrong data.

Right now the capture activity calls runCoreRecognition with the frame bytes, width, height, format and rotation. It assigns the return value to the faceAreas field of the shared process params from DocumentReaderManager. This happens in two places. One is the single-frame path, which reads FrameParams from frameState.currentFrame and then sets torchUsed. The other is the loop over frames, which wraps the bytes through cameraFragment. The value is probably the document definitions the core found, and it is landing in the wrong slot.

The smallest correct fix is to point both assignments at documentDefinitions. I would rather not add a new field or a conversion. Both sites have to change together, or the two paths will disagree. I still need to check that documentDefinitions accepts the type runCoreRecognition returns. I also need to look at anything that currently reads faceAreas expecting this value. A test should pin down that after recognition, on either path, documentDefinitions holds the result and faceAreas is left unchanged.